The master pincode screen's test never checks how the four digit places are laid out. They should sit in one row, left to right, as a PIN entry looks. A layout regression that stacks or reorders them would currently go unnoticed.

MasterPincodeActivityTest drives the screen by entering digits. It asserts the title text in textViewInfo, first before any entry, then after "12" and then after "1234", when it expects the re-enter prompt. The four digit views, textViewPin1 through textViewPin4 on screen.pincodeView, are never checked for position. A change to the pincode layout that breaks the row would still pass, and I want the test to catch that.

After entering "12", while the screen is still on the initial title, I collect the four places in order. For each place after the first, I assert that its getTop equals the first place's top and that its getLeft is strictly greater than the previous place's left. That pins down a single row and left-to-right order without fixing exact pixel values, which would tie the test to dimensions and density. It does depend on Robolectric having measured and laid out the views by this point. If it hasn't, all positions are zero and the check fails, which still needs a look. I also need the assertTrue import.